The generated serializers explicitly cast the result of each `decodeSerializableElement` or `decodeNullableSerializableElement` call to the element type, even though the call already returns that type. These casts are noise across many serializers and hide real type mismatches. They should go away, and decoding behaviour must not change.

In `GameZoneRewardChallengeSerializer`, the index-0 branch decodes a `GameChallengeId`. It passes `GameChallengeIdSerializer.INSTANCE` and, as the old value, the current id rewrapped in a new `GameChallengeId`, or null. It then casts the result with `(GameChallengeId)` before unwrapping `getValue()`. The typed serializer already fixes the generic return type, so the cast adds nothing. The same pattern appears in the sibling serializers: `GameDailyChallengeSerializer`, `MiviVelSerializer`, `GameModeSerializer`, `CancellationSerializer` and others. I'm dropping the casts across all of them, and probably in further files of the same shape.

Where the serializer arrives as a raw `(KSerializer)` from a lazy array, dropping the cast relies on the raw call returning something assignable. That is probably an unchecked conversion, so I should confirm each of those sites still compiles. Runtime behaviour doesn't change. The repeated-key handling (last value wins because the current value is passed back in), the null handling after decode and the mask bits all stay the same. Existing round-trip and duplicate-key decode tests should keep passing unchanged.